Settings are written through an AppHelper helper named saveSetting, while newer code such as the privacy dialog and the remote-control area storage calls it putString. Move the background-control and follow-mode writes to the same name so all stored settings use one consistent call.

Right now BackgroundControlListener stores the chosen background-control mode under key_play_background_control when the position differs from PlaybackControls.count and is below 2. Selecting position 3 toggles PlaybackControls.timer between 0 and 1 and stores it under play_follow_mode. Both writes go through AppHelper.saveSetting. The other spinner listeners move to AppHelper.putString, and new code such as MessageDialog and AppStorage.saveRects already uses that name. Keeping this listener on saveSetting would leave two names for one string write.

I am only renaming the call here. The keys, the string values built from position and timer, the guard conditions, and the permission branch stay as they are, so stored preferences still read back the same way. I still need to check that putString in AppHelper writes the same store as saveSetting did, and that no caller still uses saveSetting. A test should choose positions 0, 1 and 3 and check that the stored strings for both keys match what they were before.